The workflow detail screen's photo count can go wrong. When no photos are cached locally, the photos already on screen are thrown away. When the list is empty, the header keeps showing an old "(n)" count next to the placeholder. The screen should keep the photos it already has when the cache is empty, and show the header without a count when there are no photos.

Right now getLocal assigns the result of imgFace.getLocalWorkflow straight to the field list. It only pushes that result into the adapter when it is non-empty. So an empty or null cache still replaces the field, and afterwards the field no longer matches what the adapter shows. The count is then computed from the wrong list. updateCount adds to the problem. Its else branch only makes imgNone visible and never touches imgCnt, so a stale "施工现场照片(n)" stays next to the "no photos" placeholder.

The fix is to read the cache into a local variable and assign the field only when that local is non-empty. That keeps the field and the adapter in step. Clearing the list on an empty cache would be the wrong fix, because the comment says cached images apply only when there are some. In the else branch I set the bare "施工现场照片" text. The material detail screen has the same pattern and gets the same treatment. A test should cover two cases: an empty cache leaves already-shown photos and their count in place, and an empty list shows the placeholder with no count.